The scene-live list adapter drives image loading and the video player through calls whose names (such as l.c(...).a(...), i.c(), the player's a(...) method and its ac field) say nothing about what they do. This adapter cannot be read or safely maintained in this form, and it is out of step with the sibling list adapters being updated alongside it. The like and share-callback requests also need to follow the current web API naming. The rows must keep rendering exactly as they do now: the same placeholders, scaling and conditions, and the same like and share behaviour.

Today each row of SceneLiveFragmentAdapter binds its media through terse calls. The video player is set up with a two-argument a(url, title), and its cover image is reached through a field called ac. Every image load is wrapped in a check called i.c() and built as l.c(context).a(source), sometimes followed by d() and j(drawable), then finished by a(target). The names alone do not tell me what these do. I have to infer their meaning from how they are used. i.c() guards every load the way a main-thread check would. j(...) always takes a placeholder drawable. d() appears only on the report image loads. ac is always the player's thumbnail.

What I need is the same behaviour expressed through the public APIs. For Glide that means Util.isOnMainThread() as the guard, Glide.with(context).load(source) to start, placeholder(...) where j(...) was, centerCrop() where d() was, and into(target) at the end. For JCVideoPlayerStandard, the thumbnail becomes thumbImageView and setup becomes setUp(url, JCVideoPlayerStandard.SCREEN_LAYOUT_LIST, title). The other adapters changing with this one (ReportFragmentAdapter, CheckFalseFragmentAdapter, DraftFragmentAdapter) use exactly this mapping, so I follow it here to keep them consistent. I am not restructuring the rows or pulling the repeated load logic into a helper. That would mix a refactor into what should be a mechanical translation, and it would make the per-branch conditions harder to compare against what runs now.

The conditions have to stay exactly as they are. The video cover is loaded only when both URLs are present and WZXCApplication.instance.isReady() is false. Otherwise iv_gray_video_default is shown. In the two fallback branches the thumbnail gets FIT_XY first. The real-cover branch does not set a scale type, and I leave that as it is. The report images fall back to iv_gray_position_pic when the URL is empty or isReady() is true. Each slot decides on its own, and the three-image layout reuses a single isReady local. Remote report images keep centerCrop() and the placeholder. The avatar still loads icon_head when userIcon is empty, so a recycled row does not keep another user's face. Cover URLs still go through getCoverSceneUrl, and report images through getCoverReportUrl.

The title argument stays "" as before. Passing SCREEN_LAYOUT_LIST matches the list context and the sibling adapters. I should still confirm that the player library in use exposes this three-argument setUp, the public thumbImageView field and that constant.

Separately, the like request moves from WebServiceApi.requestZan to giveLike, and the share callback moves from requestShareCall to shareCall. The listeners and their handling stay as they are: ZanRes updates the model and row in place, and only code "1" on ShareCallRes bumps the share count. WebServiceApi is probably being renamed alongside this. I need to check that both new methods exist with the same parameter order. I also need to search for any other callers of the old names so nothing is left pointing at removed methods.

For verification, the build succeeding against the Glide and player dependencies is the first gate. A behavioural check should then pin down a few things. A video row with a missing URL shows the gray video placeholder with FIT_XY. A video row with both URLs and isReady() false loads the scene cover. Image rows with isReady() true show only gray placeholders, while with it false they load center-cropped report images. An empty avatar shows icon_head. Tapping like or share still updates the counters in place.